The courier fragments are hard to read and easy to break because they use bare numbers in important places. Each fragment saves its screen id in onPause as a raw integer, for example 3 for the done-tasks screen. Navigation and result handling use similar literals. The loading flag is also named IS_LOADING, as if it were a constant, even though it changes all the time. The wanted outcome is that screen ids and event codes are referred to by meaningful names, and that mutable fields follow normal Java naming. Behaviour should not change at all, so that later edits to navigation don't silently desynchronise.

CourierDoneTasksFragment keeps a boolean named IS_LOADING that guards pagination. init and loadMore set it to true after calling ParseApi.getDoneTasksForCourier, and onTaskLoaded clears it. The else branch in onTaskLoaded sets it back to true, so scrolling stops once the "all items loaded" toast shows. onScrollCompleted only fires loadMore when the flag is false, the scroll state is idle, there are visible items, and firstVisibleItem is at least lastLoadItemsCount. In onPause the fragment calls SharedPreferencesWorker.saveFragmentId(3). That 3 has to match whatever MFragmentManager uses to restore the screen, and nothing in this file says so.

The underlying problem is implicit coupling. The done-tasks id is written here as 3 and probably read back in the navigation manager, and CourierBalanceFragment navigates with nextFragment(3). The active-tasks and new-tasks fragments do the same with 2 and 1. Other fragments compare ParseApi result codes against literals such as 29–32 and 36–37. I want the screen ids to live with MFragmentManager, since it owns navigation, so this fragment imports it and passes MFragmentManager.FRAGMENT_COURIER_DONE_TASKS. I could define a local constant in each fragment instead, but that would just duplicate the magic number. A shared enum is cleaner in theory, but saveFragmentId and nextFragment take ints, and changing those signatures widens the change. The rename of IS_LOADING to isLoading is purely cosmetic. Upper-case snake case signals a constant, and this field is mutated in several places.

The main edge case is the values themselves. The constant must equal 3, or restoring the last screen from shared preferences breaks for users who already have a stored id. I still need to look at MFragmentManager to confirm how it maps ids to fragments. I also need to confirm the new constants there carry the same numbers as the old literals. The rename must cover every occurrence, including the else branch that re-sets the flag to stop further loads. Otherwise pagination would quietly keep firing.

Beyond this file, the sibling fragments need the same treatment: the active-tasks, balance and tasks fragments, with their nextFragment calls and event-code switches. The event-code constants and the default distance-filter selection belong in shared constants classes. A useful test is that pausing the done-tasks fragment stores the same id the navigation manager restores to that screen. A second test is that after the empty-page response, no further getDoneTasksForCourier call is made.